The cart summary binding has no way to reach the unavailable-item error text or the delivery message line. Cart code that needs to show an item's error or its delivery estimate therefore cannot touch those views. Expose both views on the binding so callers can update them directly.

CartSummaryBinding today holds fields only for the views passed to its constructor: discount, extraCharges, price, main, productTitle, productType, quantity and size. The txt_error and txt_delivery_info views live somewhere in the root layout but are not constructor parameters. Callers would have to call findViewById themselves every time. Widening the constructor signature would ripple into every generated or hand-written subclass that calls it. The PdpContentBinding work in the same change follows a simpler pattern: look the extra views up once from _root inside the constructor and keep them in final fields. I do the same here, using R.id.txt_error and R.id.txt_delivery_info, which means importing com.fsn.nds.R.

The key edge case is a layout variant that lacks either id. findViewById then returns null, so callers must null-check txtError and txtDeliveryInfo. A test should inflate the cart summary layout and assert that both fields point at the expected TextViews. It should also cover a layout without them and check that the fields come back null rather than throwing.